The component-registration dispatch path in DispatchRunnable still accepts only our own app-level value provider type. Provider sets that hand over Firebase's standard injection provider cannot be queued through it. Registration should work directly with the Firebase provider type.

Today the task-type 4 constructor takes a ProviderSet and an app.components.ValueProvider. In run(), the case 4 branch casts the stored argument back to ValueProvider, reads ComponentHolder.state, and then, under the providerSet lock, either queues the provider or resolves it. The parts that hand in providers are probably moving to com.google.firebase.inject.Provider. If so, this runnable is the one place still tied to the old type, and the constructor's ValueProvider parameter would stop any caller passing the new one from compiling.

I'll swap the import and use Provider in both the constructor and the case 4 cast. The locking and state logic stay as they are. I'm not adding an adapter that wraps one type in the other, because that would keep two provider notions alive. I'm keeping the local name valueProvider so the rest of the branch doesn't move. I still need to check ProviderSet's add and resolve signatures, and every caller of this constructor, so they agree on Provider. A test should post a Provider through this path and confirm it ends up either queued or resolved in the set, depending on ComponentHolder.state.